The group settings screen crashes if the user taps certain items before the group data has finished loading, or when loading fails. This happens with quit group, my nickname in the group, the group notice, and the group QR code. The app should not crash in these cases. An item that needs data which hasn't arrived yet should do nothing. Quitting should still work for an ordinary member. When quitting or dismissing the group fails, the user should see the server's error message instead of nothing happening, so they know the action didn't go through.

The activity fills several fields asynchronously: v2TIMGroupMemberFullInfo (my own membership, including role), opMemberInfo (the owner lookup), and v2TIMGroupInfo. The click handler dereferences them directly. The quit branch calls getRole() on v2TIMGroupMemberFullInfo to decide between quitGroup() and dismissing. isOpOrAdminMember() does the same. The notice branch reads opMemberInfo and v2TIMGroupInfo to build the intent. The scan branch reads v2TIMGroupInfo.getGroupName(). If a field is still null, because the request is slow or has failed, the tap throws a NullPointerException and the screen dies.

For quit and isOpOrAdminMember I can't just bail out. Quitting is the one action a user must always be able to do, so I treat a null member info as "not the owner" and fall through to quitGroup(). That is the harmless choice. Dismissing a group is destructive and needs a confirmed owner role. Quitting, if the user is really the owner, just fails on the server, and the error now reaches the user. isOpOrAdminMember() gets the same null-means-not-owner rule, so every caller stays consistent. The nickname, notice and scan branches have no sensible fallback without data, so they return early. I considered disabling the views until loading completes. That would mean tracking three separate callbacks and re-enabling on each, and the guards are local and can't go stale.

Both the quitGroup and deleteGroup callbacks only log onError today. Per the existing comment, finish() runs right away without waiting for either callback, so a failure would otherwise go unseen. I'll add ToastUtils.showShort(s) there. I'll need to check that ToastUtils is usable from a callback after the activity may have finished. It probably uses the application context, but that is worth a look. The onSuccess paths stay as they are.

Tests should cover several cases, all with the member, owner and group-info fields left null: tapping quit calls quitGroup and not the dismiss path; tapping nickname, notice or scan starts no dialog or activity and does not throw; isOpOrAdminMember returns true. With a loaded owner role, quit still dismisses. A forced onError from either call should produce a toast with the server message.